The collection list screen reads an item's title and hands the adapter its list through explicit getter and setter calls. The collection item's title and the adapter's item list are being exposed as plain properties instead, and this screen has to follow so it still compiles. Behaviour must stay the same: the list refreshes with its entrance animation, and tapping an item opens either its sub-items or its collection with the right title.

Today `collectionItemsObserver` pushes each new list into the adapter with `setCollectionItems` and then calls `scheduleLayoutAnimation` so the entrance animation replays. The click handler calls `getTitle()` three times. When an item has sub-items, it logs the title through `AnalyticsHelper.logBrowseSubMenuCollectionOpened` and puts it in the "title" extra for `SubItemsActivity`. Otherwise, when the item has a Storefront collection, it puts the title in the "title" extra next to the collection. Once `CollectionItem` exposes `title` as a property and the adapter exposes `collectionItems` as a settable property, Kotlin callers should use property syntax. The old method-style calls probably stop resolving if the explicit functions are gone, so I switch to `collectionItem.title` and assignment to `adapter?.collectionItems`.

This is only a change of access syntax. The null-safe `?.let` around the analytics call stays, the casts to `Parcelable?` and `Serializable?` that pick the `putExtra` overloads stay, and the animation call stays. One thing still needs a look: any other callers of the old getter or setter, including Java code, which reaches a Kotlin property through generated accessors. A test should check that delivering a list fills the adapter, and that tapping an item starts `SubItemsActivity` or the collection screen with the title extra set, or set to null when the title is absent.